Creating a domain through the VBOE domain action does not set up the domain user and its tablespaces. Dropping a domain does not remove the domain user, so the repository it holds is left behind. Both operations should fully create and fully tear down the domain.

Right now the CREATE path builds a VboeDomainImpl with the operation type, domain name and password, but never says the domain user should be created on the spot. The DROP path sets only the operation type and the name. It passes no password and never asks for the user to be dropped, so the user and its schema objects stay. I'll tell the impl explicitly with setCreateDomainNow(true) on create, and with setDomainPassword plus setDropDomainUser(true) on drop. Dropping the user cascades to the repository, so no separate repository cleanup is needed. I'll comment each call with the reason.

Related to this, script resolution has to work from the default control file location. The control reader should get that path, and runScript should resolve relative names against getControlFileLocation(). A test should check that create leaves a usable domain user, and that drop leaves no user or repository objects behind.